The account-settings test covers saving a name and opening the change-email form, but not what happens when the new email is malformed. The change-email form should show an "invalid email" message on screen and keep the user on the form when the address is not a valid email, before anything reaches the server. A wrong current password should still surface the server's error. The password form's save action is now labelled with its own "save password" text, and the test has to follow that.

Today the change-email test opens the form and checks that the current email is prefilled. It enters a valid new address with the wrong password, clicks the button labelled edit_save, and waits for the server's "Invalid login or password." text. Nothing checks that the form validates the email itself. I plan to first type a malformed address ("mail.changed@"), click save, and assert that the edit_email_invalid string appears among the screen texts. That assertion runs right after the click with no wait, so the check has to happen on the client. Only then do I correct the address and let the existing wrong-password path run against the server. That order also shows the form stays usable after the error. I should probably check that the email form's validation is what produces edit_email_invalid, and that the save click does not send the bad address.

The change-password screen's confirm button now uses the save_password string, and I assume it shows that text uppercased. So the test clicks save_password.toUpperCase(Locale.ROOT) in place of edit_save. I should confirm the button really renders uppercase. Otherwise the click lookup fails. The class Javadoc gets a line on the new invalid-email and wrong-password expectations.